The play-rule dialog still calls the old request helper and the old server-URL holder. Those types have been renamed across the SDK, so the dialog no longer compiles alongside the other screens. It should load the "api/application/config" content exactly as it does now, through the current types.

Right now getContent in PlayRuleDialog builds a GET to "api/application/config" on the v4 base URL. It uses HttpRequest.getRequestWithPath with ServerUrls.getBaseUrlV4(), and it handles the JSONObject reply through an anonymous HttpRequest.ResponseCallback. Elsewhere in the project HttpRequest has become ApiRequest, and ServerUrls has become mnfxehy6, a name whose meaning is unclear but which other dialogs already import from com.alipay.sdk.config. This file still points at the old names, so it breaks the build.

The fix is a rename only. I swap both imports, then update the static call, the base-URL call and the callback's outer class. The path, the JSONObject type and the onSuccess body stay as they are. I am keeping ResponseCallback and not RequestCallback, because the neighbouring files converge on ApiRequest.ResponseCallback. The other HttpRequest and ServerUrls uses across the project probably still need a sweep. For a test, a compile check is enough, plus confirming that the dialog still requests the same path and shows the returned content.